The WeChat response callback chooses between login, pay and share handling by comparing the response type with the bare literals 1 and 5. A reader cannot tell what those numbers mean. The dispatch should read in terms of the SDK's named response types, with routing and behaviour unchanged.

The code currently runs inside a posted Runnable and branches on resp.getType(). Type 1 is cast to SendAuth.Resp and passed to OnLogin. Type 5 goes to OnPay. Every other type, including unknown ones, is reported as a share with just its error code. The comment has to explain the magic numbers, and the numbers still say nothing about which SDK command they stand for. I want to compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk, which means importing ConstantsAPI. I will also reword the comment so it names those types rather than the numbers.

I am not switching to a switch statement or an instanceof check. Either would be a larger edit, and the constants keep the same comparison structure and fall-through. The point I must verify is that the two constants still equal 1 and 5 in the opensdk version we build against. If they do, the cast to SendAuth.Resp stays guarded exactly as it is now. A test should feed responses of type 1, 5 and some other value, and confirm they reach the login, pay and share paths respectively.